The bird enemy's dive-angle code in both constructors uses the name dx for the vertical gap to the panda and dy for the horizontal gap. The angle is right, but the names read backwards and a comment has to explain them. The variables should use conventional naming, and the dive angle and flight path must stay exactly the same.

Both BirdSprite constructors take the start point and the panda target (PandaSprite.xRight and PandaSprite.yRight + 40). They store the absolute vertical gap in dx and the absolute horizontal gap in dy, then call MathUtils.atan2(dx, dy). That passes vertical first, so mAngle is already the dive angle below horizontal. The only fault is naming. One constructor carries a comment to warn the reader, and the other has no comment at all, which makes it easy to "fix" the wrong way. I'll swap the names so dy holds the vertical gap and dx the horizontal gap, and call atan2(dy, dx). The computed value stays identical.

Changing the argument order alone would be wrong, because that would return the complement of the angle and tilt every dive. Keeping the odd names and only explaining them in comments still leaves the trap. I'll update both constructors the same way, and I'll shorten the comment in the first one to a one-line note on the angle plus the π/4 example, since it no longer has to explain the names. Code that reads mAngle afterwards probably needs no change, but I'll still check it. A test should pin down that equal gaps of 300 give π/4, and that a larger vertical gap than horizontal gives an angle above π/4. That ordering is exactly what a swapped call would get wrong.